The Dua screen's component doesn't line up with the rest of the feature. Its search-mode entry point sends the share action, and its `close` entry sends the switch-to-search action, so the search button and the share action do the wrong things. It also exposes method names the screen no longer calls, and it is written against helpers with unclear names instead of the Decompose/MVIKotlin APIs the store, interface and UI now use. Each button should trigger its own action, the component should satisfy the current `DuaComponent` contract, dismissing the screen should work, and the code should read plainly.

Right now `IxvoNorComponentImpl` implements `switchToSearch`, `selectCategory`, `selectItem` and `close`. Two of them are crossed: `switchToSearch` accepts `DuaStore.Action.OnShareDua`, and `close` accepts `OnSwitchToSearchMode`. Pressing search in the top bar therefore tries to share, and since sharing only acts in the `View2` state, it usually does nothing. Beyond that, the class leans on types and calls with unclear names: `h9.e_2` for the model, `.a(stateToModel)` for mapping, `model.a()` for the current value, `u9.a_2` with `a`/`b`/`d`/`e`/`g` for the executor, and `r9.c_2`/`r9.e_2`/`r9.d_2` for the reducer, store and bootstrapper. It is hard to tell which call dispatches and which reads state.

The interface now declares `model: Value<Model>`, `onSwitchToSearchMode`, `onSelectCategory`, `onSelectItem`, `onClickShare`, `onNavigateBack` and `search`, and it extends `Dismissible`. `DuaStore` is now a real MVIKotlin `Store<Action, State, Nothing>`. The screen calls `component::onNavigateBack`, `component::onSwitchToSearchMode` and `component.search`. So I'm rewriting the component directly against `Value`/`map`, `BackCallback`, `lifecycle.subscribe`, `CoroutineExecutor`, `Reducer`, `Store`, `storeFactory.create` and `SimpleBootstrapper`. Then `dispatch`, `state()`, `scope`, `executeAction` and `executeIntent` say what they do.

While renaming, I'm fixing the mapping. `onSwitchToSearchMode` sends `OnSwitchToSearchMode`, and `onClickShare` sends `OnShareDua`. I'm adding `dismiss()`, delegating to `navigateBack`. The model is mapped through `stateMapper`, which is the name the mapper file exports. For sharing I'm calling the internal `shareText(item)` from that file rather than the private `buildShareText`. The view state I match on is `DuaViewState.View`, the name the UI uses. The search filter uses `localized` in place of `toDisplayString`.

The data side needs the same alignment. Books and items are read with `executeAsList`. Categories and items are mapped through `selectCategories`/`selectItems`. The book row is matched on `rowid`, and the book name fills `DuaItem.author`. These names presumably come from the generated queries and the `DuaItem` class, and I'll check them when compiling. `withSyncer` is no longer imported from `app.broadcast`. It resolves to a small extension in this package that wraps an MVIKotlin `Reducer` and passes the old and new state to the syncer. I considered keeping a shared helper, but a local one typed against the real `Reducer` is simpler.

Behaviour I have to keep is described by the existing comments. The back callback starts disabled, is registered on resume, unregistered on pause, and toggled by the syncer. `onNavigateBack` closes any non-Idle state inside the store and leaves the screen only from Idle, now reading `model.value`. Categories are dispatched before items are mapped. The preselected `selectedId` is applied only after items load, and it is ignored if no item matches. Picking a category before loading finishes gives an empty list. Opening an item from an open item nests `View` states, so back unwinds one level at a time. Sharing does nothing outside `View`.

Tests should pin the fixed wiring: `onSwitchToSearchMode` leads to `SearchMode`, and `onClickShare` calls the media service only while in `View`, with text from `shareText`. They should also cover back handling: nested `View` unwinds to the stored previous state, and Idle calls `navigateBack`. A preselected id should open the item after load, and an unknown id should be ignored. Search with an empty query should give an empty result, and matching should ignore case across title and body.